When copying the bundled database fails partway, the error is logged and swallowed. The caller then believes the copy succeeded, and a truncated database file is left behind. A failed copy should be reported to the caller and leave no file on disk.

Right now writeBytesToFile catches any exception while streaming the input into the file. It logs the exception, prints the stack trace and carries on, so it returns normally. Only a failing close in the finally block can throw. A disk-full or read error therefore leaves a partial file that later opens as a broken database, and the caller never learns about it. I'll keep the logging but, in the catch, delete the file and rethrow the error wrapped in an IOException, so the method's existing throws clause stays as it is. Deleting in the catch rather than leaving cleanup to callers keeps every caller correct. The doc comment needs updating to match. Separately, the copy routine that calls writeBytesToFile never closes myInput, and the contract says the caller owns the stream, so I'll close it there after the write.

A test should feed a stream that throws mid-copy. It should check that writeBytesToFile throws an IOException and that the target file no longer exists afterward.